When a tip is paid through the mock payment path, the check asks the confirm endpoint about the tip by its id alone. It should instead go through the dev-confirm step using the full tip that was just created. It should report back whether it was paid along with the confirmed tip, so the screen can show the paid tip correctly.

Today, the mockVerify block in CreateTipAction calls a private extension, verifyTip(tip.tipId). That extension wraps confirmTip(DevConfirmTipReq(tipId)), and the block reads resp.tip into paidTip and returns resp.paid. The only thing passed along is the id, so the confirm is answered from whatever the endpoint resolves for that id, not from the tip the app created. I want the mock check to be the dev-confirm step itself. It should take the CreateTipResp, run ConfirmTipRequest on it, and collect the tip that step writes. ConfirmTipRequest hands that tip back through an out-holder, a Ref.ObjectRef of TipView?, rather than a return value. I then wrap the result in a ConfirmTipResp so the caller's resp.paid and resp.tip reads stay exactly as they are.

The ConfirmTipResp and CreateTipResp imports come in with this, and the call site passes tip instead of tip.tipId. The holder starts out null, so paidTip can end up null if the step writes nothing. That case needs a look in the code that reads paidTip. I should also check how ConfirmTipRequest behaves when it is handed the created tip rather than an id. A test should pin two things: a successful mock payment sets paidTip to the confirmed tip and returns paid as true, and a step that writes no tip leaves paidTip null.